Onboarding answers never reach Firebase Analytics as user properties, so analytics cannot be segmented by them. At start-up the app should mirror those answers into user properties, where a missing answer clears its property. Handing logged events to Firebase must keep working, including events with parameter names over 40 characters or values of any type, without the flow stalling.

Today `initialize()` launches `Analytics.drain()` on `applicationScope`. That loop reads `eventChannel` and calls `logger?.log(event)`. `AnalyticsLogger.log` builds a Bundle through `bundleOf`, which cuts names to 40 characters and text values to 100. Ints, Longs, Doubles and Floats keep their type, and Booleans become text. Nothing at start-up turns onboarding answers into user properties; only premium state is synced, through `PremiumRepository.syncUserProperties()`.

I am moving the drain into `BackgroundTaskCoroutine`, which the project's documentation describes as kind 1. The code constructs it as `BackgroundTaskCoroutine(2, null)`, and what that first argument means is unclear, so I need to check it against the kind dispatch. I launch a second task, kind 23, with the application as its target, to collect the onboarding answers. Its collector hands each name and value pair to `Analytics.setUserProperty`, where a null value clears the property. Both tasks are cast to `suspend CoroutineScope.() -> Unit` for `launch`. With the drain moved, `Analytics.drain`, `AnalyticsLogger.log` and `bundleOf` go away; `truncateValue` and the 100-character cap stay. The KDoc on `initialize` and the file headers need to name the kinds.

Queued events must still wait until `logger` is set, and events drained while it is null must still be dropped. The Robolectric test should log an awkward event (an overlong name, a long string, and Long, Double, Float, Boolean and list values) followed by a normal one. It then idles the main looper and asserts that `eventChannel` is empty, which shows the start-up drain got past the awkward event.